The test class for VenueLokasiDetailActivity builds the same launch Intent, with the VENUE extra under the "venue" key, in several places: the shared open() helper and individual tests that need a different lifecycle or permission order. Each copy repeats the full construction. If the extra key, the venue fixture or the target class changes, every copy has to be found and edited by hand, and it is easy to miss one. I want a single place that defines how this activity is launched in tests, with no change to what any test checks.

Right now open() grants ACCESS_FINE_LOCATION, builds an Intent for VenueLokasiDetailActivity with VENUE under "venue", runs setup() and idles the main looper. venueIsMarkedOnceLocationIsAllowed can't use open() because it must start without the permission and grant it later. clientConnectedBeforeTheMapIsReady can't use it either, since it drives create().start().resume() by hand and calls onConnected(null) before the map callback arrives. So both tests rebuild the same Intent line for line. The duplication is there because those tests differ in lifecycle and permission timing, not because their launch data differs.

I could make open() take parameters, such as a permission flag or a lifecycle mode. That would pull the tests' distinct orderings into one helper full of branches and make each test harder to read. The part that is actually repeated is only the Intent. So I'll add a small private static factory that returns the Intent, and have open() and both special tests pass it to Robolectric.buildActivity. Each test then keeps its own sequence of grantPermissions, setup() or create/start/resume, and looper idling, and those stay visible in the test body. The factory can be static because it depends only on RuntimeEnvironment.getApplication() and the static VENUE.

One detail matters: the factory must return a new Intent on every call, not a shared field. Intents are mutable, and the activity could change extras on the Intent it receives. A shared instance could leak state from one test into the next. The Intent is built at the same point as before, right before buildActivity, so the permission-grant order in each test stays the same.

No production code changes, and no assertions change. The check is that the whole class still passes as it did. That includes the zero-marker assertion before the permission is granted, and the early onConnected path. It's also worth looking through the rest of the class for any other inline copy of the Intent and switching it to the helper as well.